The redirect hooks in SwipeGallery and the other activity, fragment and listener classes call `_access$dispatch` on `IncrementalChange`. The interface appears to expose `access$dispatch`, so these calls probably fail to build. Every call site should use the interface's real dispatch method, so the classes compile and redirect correctly.

Each hook reads `$change` into a local. If the local is non-null, it forwards a method signature string and an Object[] of arguments to `_access$dispatch`. In SwipeGallery this happens in the constructor and in `onCreate`, and when a replacement is present the normal setup is skipped. The method I expect on `IncrementalChange` is `access$dispatch`, without the leading underscore. The underscored name is unclear and probably resolves to nothing, which breaks every caller. I should still check the interface declaration to confirm the right name.

The fix is to change only the method name at every call site. I am not adding an alias to the interface, because that would leave two names for the same entry point. The signature strings, argument arrays, casts, and the `init$args`/`init$1` handling stay exactly as they are. The same rename is needed in SearchActivityDefault, the FirmRegisterActivity listeners, VouchersClickListener and other files. A test should confirm that the project compiles and that a non-null `$change` receives the unchanged signature string.